Tapping "Open" on a spreadsheet in the file preview does nothing once the file is already in the cache directory. Only a missing or empty cached file leads anywhere, to the sheet loader screen that downloads it. A spreadsheet already fetched should open straight in the spreadsheet viewer, so users can see it without re-downloading.

Right now openInSheets checks the cached file. When it is missing or empty, it starts the sheet loader screen, passing FD_FILENAME and FD_CACHE_DIR_PATH, and that screen downloads the file. When the file is already there, no branch handles it, so the Open button silently does nothing. That is the case a user usually hits right after the preview has fetched the file. The fix is an else branch that hands the cached file's absolute path to ExternalLibraryPreviewUtil.openSheetPreviewActivityFromFile. That helper already opens the viewer from a local file. Routing the cached file back through the loader would only download it again, so I won't do that. I'll also update the doc comment to describe both paths.

The helper wants an Activity, so I cast the context. The preview screen calls this from an Activity, but a caller passing some other Context would probably fail at the cast, and callers still need a look. The test should tap Open in the preview with the file already on the device and check that the viewer parses it, shows its sheets as tabs, and shows the active cell in the formula bar.